The personal targets screen has no check that its tab bar and sort control carry the right words. Those are 全部, 进行中, 已截止 and 排序. Wording could drift or go missing unnoticed. Screen-reader users depend on these labels. The test suite should pin them so regressions fail.

The GerenMubiaoActivity test currently waits for a target row under "进行中" and then clicks through to the detail screen. Nothing asserts what the tab controls say. Other screens are getting the same treatment: their tests are starting to assert each control's words through Fuwu.ciyu rather than only checking visibility. This screen should match. The controls are tab_quanbu, tab_jinxing, tab_yanchi and paixu. The expected words are "全部", "进行中", "已截止" and "排序". Note that tab_yanchi reads "已截止" here, not "延迟" as on the home screen's delayed tab.

I will put the check right after the row appears, so the screen has finished loading before the assertion runs. Tab text may carry counts like "全部(2)", as on the home tab. Fuwu.ciyu probably returns the control's spoken word rather than its raw text, but that needs a look. I am keeping this as a plain loop over parallel arrays rather than a shared helper, because only one screen in this test needs it. The layout itself may need descriptions set so the assertions hold.